In the staff list (the person management screen), the avatar next to each name is backwards. Men get the female default avatar and women get the male one. That makes the list misleading at a glance. Each row should show the avatar that matches the person's recorded sex: female for women, male for men. People with no recognised sex should keep the male default avatar they get today.

In ItemPersonAdapter the row binding reads getSexName() and sets the name view's background. When it matches "男" it sets female_default_icon, and when it matches "女" it sets male_default_icon. The two resources are simply swapped in those branches. The fallback branch already uses male_default_icon. The fix is to swap the two resource ids back. I could restructure this into a lookup or collapse the male and fallback cases, but a plain swap keeps the change minimal and the behaviour obvious. Unknown or empty sex values keep falling through to the male icon as before.

The test belongs in HrJobsTest alongside the other staff screen tests. It opens PersonManagerActivity and waits for the list of five. It searches "李" until only 李娜 remains, then searches "王" until only 王强 remains. This presumes 李娜 is recorded as female and 王强 as male in the fixture data, which I should confirm. For each of those rows it compares the constant state of text_item_name's background against the activity's drawable for the expected mipmap, using assertSame. That relies on drawables loaded from the same resource sharing a ConstantState. This lets the test tell the two icons apart without pixel comparison. Checking both sexes pins down that neither branch is swapped.